The purchase-screen view binding classes implement an interface and call a lookup helper, both from the package `v2`, with the unclear names `a_2` and `b_2.a`. Callers cannot treat these bindings as standard AndroidX view bindings. Anyone reading the bind logic has to trace what `b_2.a` does before trusting it. The variant B yearly selection binding, and its variant A and B sibling bindings, should present the standard AndroidX `ViewBinding` contract and use the ordinary child-view lookup. Binding results, the order of lookups and which id gets reported as missing should all stay exactly as they are now.

Today `PurchaseScreenVariantBYearlySelectionViewBinding` declares `implements a_2` and holds a root `ConstraintLayout`. Its bind logic sets `id` and calls `b_2.a(rootView, id)` once per required view, ten lookups in total. It casts each result to the expected type: `TextViewExtended`, `ShimmerFrameLayout`, `FrameLayout`, `ImageView`, or the nested `ConstraintLayout`. If any lookup returns null it breaks out of the `missingId` block. The comments state the intent: the first null ends binding, and the earliest id in the sequence is the one reported.

The problem is naming and contract, not behaviour. `a_2` and `b_2.a` say nothing about their purpose, so callers can't pass these objects anywhere that expects an AndroidX `ViewBinding`. I want the class to implement `androidx.viewbinding.ViewBinding` and each lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That is the standard pairing for this pattern, and it makes the file read like any other view binding in an Android project.

I'm choosing `findChildViewById` over calling `rootView.findViewById` directly. It is the helper meant for exactly this null-returning, per-id lookup, and keeping the shape of the existing calls means each statement changes only in the callee. I still need to check that `b_2.a` really has the same semantics before assuming this is a pure rename. As I understand the AndroidX helper, it searches the children of a `ViewGroup` and returns null when the id is absent. If `b_2.a` also matches the root itself, or throws instead of returning null, results could differ. This probably doesn't matter here, because none of the ids looked up should be the root's own id, but I'll confirm it. The other option is to keep `a_2` and only rename it, but that still leaves the bindings outside the AndroidX contract.

On edge cases: the lookup order must stay exactly as it is. The first id checked is 2131363874 and the last in this stretch is 2131364868, and reordering would change which id is reported when several views are missing. The nested `ConstraintLayout` at 2131364866 is a separate view from `rootView`, so it still needs its own lookup and null check; the root cast does not cover it. All ten views remain required, and I'm not making any of them optional. `getRoot` should already satisfy the `ViewBinding` method signature with its `ConstraintLayout` return. I'll check that it carries the same `@NonNull` contract.

The same substitution applies to the sibling bindings. These are the variant B monthly binding, the variant A yearly binding, and the variant A monthly binding, whose root is a `FrameLayout`. Each should switch its import and `implements` clause and replace every `b_2.a` call the same way, keeping its own lookup order. Other binding classes in the project probably use `a_2` too and should move together. Any code that refers to these bindings as `a_2` needs updating, and the build needs the viewbinding artifact on the classpath. Once nothing references `v2.a_2` and `v2.b_2`, they may be removable, which is worth a look.

A test should inflate the variant B yearly layout and confirm that binding succeeds, with each public field non-null and of the right type. It should check that the nested container is a different instance from the root, and that the binding is assignable to `ViewBinding`. It should also bind a layout missing more than one required id and assert that the reported id is the earliest one in the lookup sequence. That pins down the ordering guarantee the comments describe.